The "name,type:" step string that the property pages store for a JCL procedure is built by four separate hand-written loops, in RunOptionsDialog, LinkOptionsDialog, PBNewRunTab and PBNewLinkTab. The format should be produced in one place, so that the dialogs and the tabs cannot drift apart in what they write.

In RunOptionsDialog the step value is built by looping over fProc.getSteps(), casting each element to JCLProcedureStep and appending getStepName() + "," + getType() + ":". LinkOptionsDialog has the same loop, and PBNewRunTab and PBNewLinkTab each have their own Vector-indexed version. That makes four copies of a format that createStepsFromProps has to parse back. The procedure owns its steps, so the natural home is a method on JCLProcedure that returns the concatenated list. I'll add getStepList() there and have all four callers use it. I'm not using a shared static helper in PropertyPageHelper, because that would still have to reach into the step vector from outside.

The output has to stay byte-identical. That means a trailing ":" after every step, including the last, and an empty string for a procedure with no steps. After the switch, the JCLProcedureStep imports and the step locals in the tabs are no longer used and can go. A test should pin getStepList() for zero, one and two steps, for example "GO,20:USER1,21:". It should also check that createStepsFromProps reads that string back into the same steps.